Some local names in DiscoverActivity are misleading. A Subjects instance is called `e`, the same letter the nearby catch block uses for the SQLException. The poem click listener's parameters are the bare `i` and `l`. This makes the code harder to read. Rename them to say what they hold, with no change in behavior.

In the subjects-loading block, `Subjects e` is declared in the try and `SQLException e` is declared in the catch. This compiles, because the two scopes are separate. But anyone scanning the code reads `e` as an exception and has to look twice. I'll rename the helper to `s`. In `poemClickedListener.onItemClick`, the int and long parameters are named `i` and `l`, so `(int)l` hides the fact that the row id is what gets sent under `PoemActivity.BUNDLE_POEM_ID`. Naming them `position` and `id` matches the roles AdapterView gives them and makes that cast readable. The narrowing cast itself stays as it is.

This is a pure rename, so there is no logic to test. The build passing and the same extra value arriving in PoemActivity are enough. The same cleanup goes into sibling classes in one sweep. SubjectListActivity's listener gets its `l` renamed to `id`. Other places get names that match what they hold, such as `poet` instead of `poem`, `fileURL`, `listType`, `contentItems` and `activityClass`.